The permission helper only accepts an Activity, so a fragment cannot hand it the context it actually holds. The contacts screen needs to check and request READ_CONTACTS and SEND_SMS from its own context. Requests should work whether they come from an activity or a fragment.

Today PermissionUtil keeps a public final Activity and takes an Activity in its constructor and in both create and with. PublishPostActivity passes itself and ReleaseLiveActivity passes the Activity handed to its static checkPermissionsAndStart, which is fine. ContactFragment, however, calls create with getContext(), which is only a Context and does not fit that signature. Rather than make every fragment cast or fetch getActivity(), I'll widen the field and the three entry points to Context. I'll document that it must be an activity or a context whose base is one. I keep the field name activity so that anything reading it keeps compiling, and the Activity import goes.

The rest of the class probably needs a look. Wherever it actually requests permissions or shows UI, it likely needs a real Activity. So it should unwrap a ContextWrapper down to its base Activity instead of assuming a cast works. An application context or a null one (a detached fragment) has no activity behind it, and that path needs sensible handling. A test should pin down that create works from both an activity and a fragment's context and that onFinish still fires.